The in-app browser fragment has two crash risks. It can keep posting its progress updates after its view is destroyed. The loop that turns semicolon-separated colour values into rgb() strings accepts any non-empty item, so malformed hex input can crash it. Both paths should be robust against bad timing and bad input.

The fragment drives a progress indicator through `handler` and `progressRunnable`. Nothing removes that callback when the view is torn down, so the runnable can fire after `onDestroyView` and probably touch views that no longer exist. The fix is to override `onDestroyView` and call `handler.removeCallbacks(progressRunnable)` before `super`. I'm choosing `onDestroyView` over `onDetach` because the runnable is tied to the view's lifetime, and the fragment can outlive its view. `onDetach` only clears `handleCustomUriListener`, and that stays as it is.

In the colour loop, each non-empty item has `#` and spaces stripped and is then passed straight to `getRGB`. Something like "abc" or "zz1122" probably makes it fail on a parse or an index. I'll compute the stripped hex once and only convert it when it is exactly six characters and every character is a hex digit, checked with `Character.digit(it, 16) >= 0`. Items that fail the check are skipped and left untouched in `dom`. Three-digit shorthand is not expanded. Tests should cover malformed and short items being ignored, valid items being replaced, and no callback running after `onDestroyView`.